Several Robolectric test classes each carry their own copy of the same popup-lookup code. Each copy takes the window manager's views, picks the last one, and searches it recursively for a ListView so the test can click a popup menu item. The calculator test, the backup/ELR import test, the recipes test and the favourite flavours test all duplicate it. It should live in one shared test helper, so that a fix or change to how popups are found is made once and stays consistent across the suites.

In the calculator test, the step that accepts a recipe from the card menu clicks the card's menu button and idles. It then extracts the ShadowWindowManagerImpl from the activity's window manager, takes the last view in its list and hands it to a private static findList. findList returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns null if nothing matches. The other test classes I'm touching have the same method almost line for line. The only difference is the one that already uses a typed Shadow.extract into a List<View>.

Rather than pick one test class's copy and have the others call across, I'll add a small final helper class in the test package, Popups. It gets a static lastList(Activity) that does both the window lookup and the recursive search. In this file the two lines become one call on the recipes activity, and this test is in the same package as Popups, so no import is needed. The other test classes need the same edits. Where they sit in other packages they also need an import of Popups.

The behaviour must stay exactly as it is now. It still takes the last window, returns the first ListView found depth-first, and returns null when there is none. The tests that click through popup menus, including accepting a recipe here, should pass unchanged, and that confirms the move is behaviour-neutral.